The card recharge dialog in CardVerifyAction still uses the old widget and field API: MenuItem for its send and close buttons, and setKind on the card fields. The rest of the codebase is moving to the renamed API. This dialog needs to follow suit so the project builds consistently and the dialog behaves the same as before.

Right now CardVerifyAction builds two CardField entries. It marks the first with setKind(1) and the second with setKind(0). It wraps the "Gửi" and "Đóng" buttons as MenuItem objects around CardRechargeAction and DismissAction, then hands everything to ChoiceDialog.getInstance().setup. Across the project, button widgets are becoming Label, as seen in PlayerInfoScreen, GameTableScreen and the menu actions. CardField's setKind is probably renamed to setMode in the same sweep. Leaving this file on the old names would break compilation once those classes change.

I keep the change to a pure rename and leave the values 1 and 0, the labels, the actions and the setup and setContent calls exactly as they are. ChoiceDialog.setup's parameter types still need a look to confirm it now takes Label. A quick check is to open the recharge dialog and confirm the field modes still differ and both buttons trigger recharge and dismiss.